The button row in the change-bean dialog has handlers named onClick and onClick_1, each built as a temporary lambda that is then returned. That is hard to read and review. The handlers should have names that say what they do, and there should be no needless temporaries. Behaviour must stay exactly the same.

Right now ChangeBeanDialogButtonRow remembers two handlers. The first, onClick, sets showBarcodeScanner.value to true. The second, onClick_1, toggles showBarcodeInput.value. Each one is written as a local val (result or bindExpression) that holds the lambda and is then returned from the remember block. That pattern adds nothing. I'll rename the handlers onOpenScanner and onToggleBarcodeInput and make each lambda the last expression of its remember block, keeping the explicit () -> Unit type on the val.

I'm renaming in place rather than inlining the lambdas at the Button call sites, because the comments say the handlers should be remembered so each Button gets the same instance. So remember stays. I'll also keep the toggle comment inside its block. Related cleanups of the same kind belong in CatalogSearchField and ChangeBeanDialogTemplatesButton. A test should check that the scan button opens the scanner and that the outlined button flips the input visibility on each press.